Showing an interview by id on case 76821 is not reliable. After one interview is shown, asking for an id that has no interview can return that earlier interview instead of nothing. A client could then show or edit the wrong person's interview. An id with no interview should give an empty response, and a real id should give exactly its own interview.

Today the HTTP test for case actions saves an interview for "Ana" with inherited places. It only checks that interview through the case listing at /caso/76821/list/all. Nothing calls /entrevista/show/{id} directly, so the reported behaviour goes untested: an unknown id answering with the interview shown before. I have not confirmed the cause. It is probably state kept between requests somewhere along the show path, such as an instance field, a reused entity or a cache keyed too loosely. I still need to trace the controller and service behind /entrevista/show to find it. I want to fix that state rather than add a special case for missing ids, because any such special case would still depend on the leftover state.

The test has to reproduce the order that triggers the problem. It first shows the saved interview and checks that nombreEntrevistado is "Ana". Only then does it ask for an id that surely does not exist; the saved id plus 1000000 is enough. It asserts that the response body is null. If I reversed the order, the stale interview would never be primed and the test could pass even with the bug. I also update the class comment to say that the interview shows only under its own id.